The location listener decides whether to keep waiting for a GPS fix by comparing elapsed milliseconds against the helper's configured timeout. It needs to read that timeout explicitly in milliseconds, the way the helper exposes it. Otherwise the 5-minute default and caller-set timeouts can end listening at the wrong time.

Today, when `gpsInfo` is null and either the "network" or "gps" provider is enabled, the listener subtracts `SosoLocationHelper.getStartTime(helper)` from `System.currentTimeMillis()`. It keeps listening (`bool = false`) while that difference is below the timeout, and a timeout of 0 stands for 300000 ms. The left side is therefore milliseconds, so the right side must be too. The helper's accessor is probably being reworked so that its name states the unit. I point both reads in the ternary at the milliseconds accessor so they can't disagree. I don't add a unit conversion here, because that would duplicate knowledge the helper should own and could double-convert.

The zero check and the 300000 default stay as they are. I still need to look for any other callers of the old accessor in the project and move them the same way. A test should pin down three cases. With timeout 0, the listener keeps waiting just under 300000 ms of elapsed time and stops at or past it. A nonzero timeout is honoured as milliseconds. With both providers disabled, it stops waiting regardless of time.